The generated Parcelable wrappers do not agree on how they talk to org.parceler.IdentityCollection. ArrDate$$Parcelable calls it through unclear single-letter methods, and sibling wrappers use other names such as contains, isInProgress, reserveId, getId, assignId and nextId. These probably do not match the collection's real methods, so the wrappers may fail to build or may bind to the wrong overload. Every wrapper should call the same named IdentityCollection API, and ArrDate's write/read round trip, including shared-reference and loop detection, should behave exactly as its comments describe.

Today ArrDate$$Parcelable.write asks the identity map for an existing key for the instance. If the answer is not -1 it writes just that int. Otherwise it writes a freshly assigned id followed by getShowDateCode and getShowDateDisplay. read does the reverse: it reads the id and checks whether the map already knows it. If the id is still reserved it throws the loop ParcelerRuntimeException, and if not it returns the stored object. For a new id it reserves a key, constructs ArrDate, registers it under that key, reads the two strings, and then binds the parcel id to the instance. That logic is fine. The trouble is that every map call goes through names like c, e, a, d, b, g and f, which say nothing about what each one does. The other wrappers show the same drift with their own invented names.

I want every wrapper to use one vocabulary: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm keeping the control flow, the -1 sentinel, the exception text and the field order exactly as they are. Only the call targets change. One thing to watch is that write's "assign id" and read's "register under key" both become put. The Object-only and int-plus-Object overloads have to resolve correctly, and the int return value in write must still be the id that gets written. In LanguageArr the single name a covered four different operations, so I have to map each call by what it does, not by what it is called.

The same renaming has to go into the EventsArrCast, EventsArrDirector, EventsArrChoreographer, FnBData and LanguageArr wrappers, and probably into others. A test should round-trip an ArrDate and check that both strings come back. It should also check that an instance written twice in one parcel reads back as the same reference. Finally, it should check that a reserved id seen again still triggers the loop exception.